The install-referrer singleton holder in ms0 still uses its own lazy wrapper type, fy0, built through ky0.a. Other singletons are moving to the standard Kotlin Lazy. This one should follow so that callers of b() and d get a kotlin Lazy, and lazy access works the same way across the codebase.

Today ms0 holds its process-wide instance in the static field d. That field is built as ky0.a(ms0$a.b) and has the type fy0. The accessor b() also returns fy0. MmkvPreferences is switching its mmkv$delegate from LazyFactory.create to LazyKt.lazy, so ms0 is now one of the places still on the unclear fy0/ky0 pair. I will declare d as kotlin.Lazy, build it with LazyKt.lazy(ms0$a.b), and change the return type of b() to match. I keep the same initializer object, so creation stays lazy and is still driven by ms0$a.b.

ms0$a.b has to be something LazyKt.lazy accepts, that is a Function0. That still needs checking. Every caller of b() or d that expects fy0, or calls fy0's accessor method, must be moved to Lazy.getValue(). A test should confirm that b() returns the same instance every time and that the referrer tracker is built only once.